Every screen activity opens onCreate with the same few lines: set the layout, call super.onCreate, finish the screen if the layout can't be inflated, then set up the toolbar. These copies can drift apart. I want one shared way to start a single-layout screen, with the same behaviour as now.

Today BaseEditorActivity, MainActivity, DetailActivity, ListHostActivity, XpCalculatorActivity and AttackMapperActivity each call y.b(this, layout) before super.onCreate. When it fails, they call super.onCreate and finish() and then return. Otherwise they call super.onCreate and initToolbar(). The order matters: the layout is set before super.onCreate, and super.onCreate must run on both paths. What y.b does inside is unclear, so I keep the call as it is. I don't try to move it into a setContentView override.

I'm adding a helper to BaseActivity that takes the bundle and the layout id. It runs y.b, always calls super.onCreate, and on failure calls finish() and returns false. On success it calls initToolbar() and returns true. Each activity then returns early on false. The b.v.y import leaves each activity except ListHostActivity and moves to the base class. In BaseActivity, super.onCreate goes to AppCompatActivity, which is correct. Tests should pin that a failed inflate still finishes the activity without touching the toolbar, and that a successful one has the toolbar ready before setScreenTitle runs.